Tapping a photo on a post in the month activity list does nothing. It should open the photo gallery with that post's photos and start at the photo that was tapped. Today users can only browse a post's photos from the TV timeline.

In PhotoGalleryViewActivity, collectItems only walks tvActivityMgr.mActList. A post opened from a month list probably isn't in that list, or the list is null, so the gallery collects no items. Even once the month list's onPhotoClick forwards to photoClick, the pager would come up empty. The fix is to fall back to the single currentActivity whenever mActList is null or doesn't contain it. I'll guard on currentActivity being non-null so the fallback never iterates a list holding null. I'm not building a second source list or asking the month screen to pass its items in. currentActivity already carries the post's item list, and this keeps the TV timeline path unchanged.

A test should tap the second photo of a two-photo post in the month list and check three things. The started intent targets the gallery, the pager has 2 pages, and the current item is 1. The TV timeline path should keep collecting across all its posts.